The test for the two ready-made editors is meant to prove that a picture from a slow source still appears with its stickers and that the editor stays open when the canvas is tapped after a text was selected. Today the slow source does not model that reliably. Every request to it can stall for up to two seconds, not only the first. The source is released before the editor's pending main-thread work has run. The "no main" loading-dialog checks run last, after shared test state has been reset. The test should be deterministic and fast, slowing only the first answer until the editor has really shown.

Right now `SlowPictures.openFile` waits on the `shown` latch, for up to two seconds, on every call. `readyMade` creates a fresh latch, builds the activity with `setup()`, and counts the latch down at once. Two things follow. First, "once the editor shows" really means "once `setup()` returns". Work the activity has posted to the main looper may not have run yet when the picture is released, so the ordering the test claims to check isn't forced. Second, any later `openFile` call faces whatever latch is current at that moment. An editor that opens the picture more than once, for example to read bounds and then decode, can probably end up waiting on a latch that a later `readyMade` call has just replaced. That costs up to two seconds for nothing and makes timing fragile.

I'll make only the first request slow. An `AtomicInteger` call counter is reset in `readyMade` next to the latch, and `openFile` awaits only when `getAndIncrement()` returns zero. Every later open answers right away. I considered leaving the latch alone and just counting it down earlier. That would drop the "slow source" part entirely, and the point of the test is that the first answer arrives late. I'll also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before counting down. Then the editor has truly shown, with its posted tasks done, before the first answer is released.

The two loading-dialog assertions for a design with `{"overlays":[]}` currently run at the end. Each of them calls `readyMade`, which resets the shared static latch and, with my change, the counter too. If the second editor's loading is still touching the provider, that reset could probably disturb it. I'll move both assertions to the start, before the provider is registered and before the picture is set. They are independent of the slow source, so running them first keeps them from touching state the slow-picture part depends on. The comment describing Job 26 should list the checks in their new order, and the doc comment on `SlowPictures` should say that only its first answer is slow.

The test should still pin down three things. With no "main", the loading dialog is not showing for both `GreetingsMakerReadyMadeActivity` and `GreetingsMakerReadyMadeActivity2`. Each editor reaches `overlaysLoaded` with the slow picture. `checkStaysOpen` holds for both, with the picture and stickers present.